The view binding for the serial-entry card, ReSerialBinding, exposes its views under generic names: progress, editText, textView and titleText. These names don't match the view IDs in the layout, so calling code can't find the fields it expects for the scan progress, the new serial input, the new tag label and the scan text. Rename the public fields to match the layout IDs so callers compile and point at the right views.

Right now ReSerialBinding stores a ProgressBar as progress, the EditText from the appCompatEditText argument as editText, the TextView from appCompatTextView1 as textView, and the TextView from appCompatTextView3 as titleText. The constructor also takes appCompatTextView and appCompatTextView2, but the doc comment says it does not store them. Callers that work with this layout probably refer to these views by their layout IDs, btnScanProgess, newserialText, newtagTextT and txtScan, so the generic field names either fail to resolve or tempt someone into mapping them wrongly.

I'll rename only the public final fields and keep the constructor signature and argument order, so any inflate or bind code that calls the constructor stays as it is. I'll copy the odd spellings (btnScanProgess, newtagTextT) exactly from the IDs rather than correct them, because the point is to match the layout. card and imageView already match and stay the same. Any code still using progress, editText, textView or titleText on this binding needs to be found and updated. A check should confirm that each renamed field gets the same constructor argument it had before, for example that txtScan holds appCompatTextView3.